The shared dialog builder is written against single-letter types and methods whose meaning is unclear: the builder field and the built dialog have opaque types, and every call is a bare `a` or `b` told apart only by its arguments. Anyone who subclasses it, or reads the dialog it keeps, has to guess what each call does. I want it to use the standard AppCompat alert dialog and builder with their readable names. Its behaviour must stay the same: cancelability, optional content view, title and message, and buttons that notify the listener and then dismiss.

Right now `MaterialDialogBuilder` holds a public `builder` of type `c.a` and a package-private `dialog` of type `c`. The builder is made from the context and `R.style.AppDialogStyle`. `build()` sets cancelable, sets the content view only if `createContentView()` returns non-null, creates the dialog, stores it in the field and null-checks it through `Intrinsics.throwNpe`. Title, message and the positive and negative buttons are all set through overloaded `a` and `b` calls. Each button tells the listener first, passing `dialogId`, and then dismisses the stored dialog. Both steps are skipped when their target is null.

The trouble is that the overloads only make sense from their argument types. `a(boolean)` is cancelable, `a(View)` is the content view, `a(int)` is the title, `a(CharSequence)` is the message and `a()` creates the dialog. `b(int)` is the message resource, and `b(int, listener)` is the negative button, not a second message setter. I need to map each call by its argument shape and place before swapping it for `setCancelable`, `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `b` pair is where it would be easiest to wire the wrong thing, so I will check those two closely.

I could keep the opaque types and only add comments, or put a thin adapter around them. Both leave the unclear names in the public `builder` field and in the return type of `build()`, which is exactly what callers see. The call surface lines up one to one with `AlertDialog.Builder`, so a direct swap of types and method names is the smallest honest change. I am keeping the rest as it is: the null-tolerant listener, the dismiss guarded by null, the `Intrinsics` checks, and a second `build()` replacing the stored dialog.

The type of `dialog` is visible inside the package. `NeutralClickListener` reads `owner.dialog` into a local of the old type, so that local has to move to `AlertDialog` at the same time, or it won't compile. The return type of `build()` and the type of the public `builder` field change as well. Subclasses and callers that store the result or call methods on `builder` directly probably need the same update, and I still need to check them. Other code in this same cleanup moves to RxJava, Dagger, OkHttp and `NotificationCompat` names, but the only thing that ties into this class is the neutral button.

A test should pin the mapping rather than the types. The title and both message paths, the resource one and the string one, should land in the right places. `setCancelable` should follow the flag. The view should be set only when `createContentView()` returns non-null. The positive button should call `onPositive(dialogId)` and the negative button `onNegative(dialogId)`, each before dismiss. With a null listener the buttons should still dismiss without throwing. After a second `build()`, the buttons should dismiss the newer dialog.